The home screen code is hard to follow because its private helper methods carry names like HomeScreen$lambda$19$lambda$12$lambda$11$lambda$8 or TermsAndConditions$lambda$40$lambda$39$lambda$38. These names only give a nesting position and say nothing about what each helper does, such as building the tab row, handling an ad load failure or reacting to the privacy link. I want every one of these helpers to have a name that describes its job, so the screen can be read, reviewed and changed without tracing numbered chains. Behaviour, composition and public entry points must stay exactly as they are.

The class holds three composables, HomeAppBar_ZPw9REg, HomeScreen and TermsAndConditions. Each hands its work to private static helpers: title and tab content builders, click and ad callbacks, readers that unwrap an O0_2 state, and restart functions that the end-restart group calls to compose again. Every helper is named by its nesting path, with $lambda$ and a number per level. The names are unclear and give a reader no hint of purpose. A reader has to match a lambda at its call site to a method further down the file and work out what it is for.

The fix is to give each helper a name for its role, such as appBarTitleContent, tabRowContent, tabLabel, selectTab, onApplyAdLoaded, onApplyAdFailed, onApplyAdDismissed, bindTermsView, onContinueClick, onTermsClick, onPrivacyClick, hideTerms, termsDialogCard, termsDialogContent and onTermsCloseClick. The restart helpers become restartHomeAppBar, restartHomeScreen and restartTermsAndConditions, and the two state readers become showHomeContentOf and interstitialAdStateOf. I considered inlining the lambda bodies at their call sites and dropping the helpers. That would move the composition-skip checks and the restart calls into deeply nested expressions, which is harder to read and risks changing what each remembered value captures. Renaming keeps the structure and fixes only what reads badly.

All of these helpers are private static, so the only callers to update are the lambdas and the direct call in onConsentGatheringComplete in this class. interstitialAdStateOf is used twice, once as the argument to HomeAppBar_ZPw9REg and once in the isSuccess check before show(), and both uses must switch. The consent callback needs care. The public onConsentGatheringComplete is called from ConsentManager's dismissal and failure paths, so it keeps its name and signature. Its private body needs a name that doesn't collide with it, so I'll call it onConsentGatheringCompleteBody. The same style of renaming is happening in ConsentManager, StickersScreenKt and PackButtonLambdas, so the naming should read the same across those files.

Some helpers have the same body. hideTerms and onTermsCloseClick both set showTerms to false, and I'll still keep them apart. Merging them would change which function each remembered lambda points to. This work is meant to be naming only, so no behaviour and no remember slots should move. In the same way, every parameter list, every changed and defaults value passed to the restart calls, and every bit mask such as the dirty << 6 & 0x380 | 0x36036 argument stays as it is. The existing comments next to the helpers remain and now sit beside names that agree with them.

One risk is code that looks up these methods by their old names through reflection or a keep rule. That probably doesn't happen, but it still needs a search across the project, including any build configuration that lists method names. The Z.j_2.d keys such as 1365072822 and 1251457817 are literals at the call sites and are not derived from method names, so they stay fixed.

For checking, the class must compile with no leftover reference to any $lambda$ name. A test should pin down that behaviour is unchanged. Clicking a tab calls updateTabIndex with that tab's index. A failed ad load records the error, turns showLoadingAd off and still applies the theme. The terms link sets showTerms to true, and both dismissing the dialog and its close button set it back to false. The consent listener still reaches onConsentGatheringComplete without error.